The static flag on WinningActivity is called isShowing, but it does not track whether the screen is visible. It means "share the prize to Weibo on return." The name misleads readers of MainGuessActivity, the checkbox listener and the tests. It should be renamed to match its real meaning.

Right now WinningActivity.isShowing is set to true in onCreate. WinningCheckedListener overwrites it with the share checkbox state. MainGuessActivity reads it to decide whether to run shareOrGift("gift") once, and its finally block clears it afterward. Nothing uses the flag as a visibility indicator, so the name suggests lifecycle tracking that doesn't exist. I'm renaming it to shareToWeibo. This is a pure rename with no behaviour change, rather than also reworking the default-true-on-create logic. While I'm in onCreate, I'll collapse the WindowManager/Display locals into one chained getMetrics call and drop the now-unused imports.

Every reference has to move together. That means the field declaration, the listener and its doc comment, and the MainGuessActivity check and its comment. In the tests, PrizeTest and ShareTest reset the flag in setUp, ShareTest sets it per case, and PrizeTest asserts it is false after the lucky-draw share. Those assertions should pin down the same behaviour under the new name. Any other users probably still need a search before I'm done.